The resume screen's code is hard to read, and the neighbouring screens have the same problems. Intent locals use meaningless single capital letters (L, D, P). Click handlers take placeholder parameter names such as arg0. One string replacement wraps a method call in needless parentheses. A maintainer reading these handlers cannot tell what anything is without tracing it. I want these names and expressions cleaned up so the code reads like the rest of the project. The app's behaviour must stay exactly as it is: every screen opens the same activity with the same extras as before.

In this activity, every button other than home and info that launches another screen builds its Intent in a local with a one-letter uppercase name. That is L in the modify-sender, add-recipient and send handlers, D in the row-removal path and P in updateRowInListView. Uppercase single letters read like type or constant names in Java, and they say nothing about the value. The anonymous View.OnClickListener implementations all take a parameter called arg0, which tells the reader nothing either. The line that reads the sender's first name is wrapped as (exp.getPrenom()).replace("''", "'"), and the outer parentheses do nothing. None of this is a bug. It is friction for whoever edits these screens next, and the related activities show the same habits: paramAnonymousView, auth for a country DB manager, _i loop counters, redundant (View) casts.

The fix is a rename-only pass. I'll call each Intent local intent. That name is descriptive, and each one is scoped to its own handler or method, so reusing the same name causes no conflict. The handlers that already use i stay as they are. The click parameter becomes v, which matches Android's own naming for View.OnClickListener and the convention I'm applying in the other files. I'll drop the redundant parentheses around exp.getPrenom().

I'm not extracting a helper for "log a page view and start activity X", though the repeated FlurryAgent.onPageView() plus new Intent plus startActivity pattern invites one. That would change structure, and it's riskier to review together with the renames. The goal here is that someone can read the change and see at a glance that behaviour is identical. Likewise, I'm leaving the static DestinataireActivity.listeDestinataires and DestinataireActivity.position access alone. I'm also leaving the size() < 3 limit and the flagRL01 == 1 check exactly as written.

For edge cases, I check that no renamed local shadows anything. Inside the anonymous listeners, intent and v are fresh names, and the method-level locals in the removal and update paths are in their own scopes. The send handler also calls putParcelableArrayListExtra("DestList", ...), so that call must move to the renamed variable with the same key and list. If it kept the old name it wouldn't compile, so the compiler catches any miss. In updateRowInListView, the static position is still assigned before startActivity, and the comment there depends on that order, so I keep it. The replace("''", "'") semantics are untouched, and a null sender still leaves nom and email null.

Alongside this file I'm doing the same cleanup in the sibling activities. In ExpediteurActivity, auth becomes dabManagerCountry and getNom/getPrenom become expediteurName/expediteurFirstName. EnvoisMail3 has a local misleadingly called firstName that actually holds getNom(), and I'm renaming it to expediteurName. In EnvoisMail4 the listener parameters become v, lambda included. In MailConfirm the _i loop index becomes i. The redundant View casts go in SendMmsMail and DestinataireActivity. DestinataireActivity also replaces the magic 6 with EditorInfo.IME_ACTION_DONE and the literal 23 with Build.VERSION_CODES.M, which needs the EditorInfo import. Both replacements are the same numeric values, so the conditions behave the same.

There's no new logic to test, so the check is mostly that everything compiles and that an existing UI smoke test of this screen still passes. If I add anything, it would be an instrumentation test for the send button with flagRL01 not equal to 1. It would assert that the started intent targets EnvoisMail7 and carries the DestList extra. Another would check that the modify-sender, add-recipient and row-removal paths target ExpediteurActivity and DestinataireActivity as before. That pins down the one thing a rename could break: which variable carries the extra into startActivity.